The download routine in DownLoadFile leaks file handles and connections. If reading the network stream or writing to the SD card fails partway through, neither the input stream nor the output file is closed. Even on success the input stream is never closed. Both streams should always be released, whether the copy finishes or an exception interrupts it, so repeated downloads don't leak resources.

Right now the method opens a FileOutputStream on the file under the external storage directory. It copies iStream into it in 1024-byte chunks, logging before each write and updating the file length after it, then flushes and closes outStream by hand. That close only runs when the loop finishes normally. If read or write throws, outStream stays open. Nothing in the lines I'm working from ever closes iStream either, though I should check whether a caller or a finally block elsewhere does.

I'll wrap the copy in a try-with-resources that covers both streams. iStream already exists, so I can list it as a resource directly, which needs Java 9 and iStream to be effectively final; I need to confirm the Android toolchain allows that. The flush stays inside the block and the manual close goes away. The CHECK_SIZE check after the block still reads file.length(), which is fine once the stream is closed. A test should force read to throw and assert both streams get closed, and also check the success path.